Gel is supposed to work as furnace fuel, but the block tests never check that. This leaves its burn time unguarded, so it could silently stop being a fuel. The test suite should confirm that gel burns in a furnace for the expected duration.

The test fuelsItemGroupsBiomesAndEnchantmentsAreThere in BlocksTest already checks burn times through ForgeHooks.getBurnTime on fresh ItemStacks. It expects 12800 for NethercoalBlock.block and 0 for TinoreBlock.block, the second covering the non-fuel case. Gel is an item, not a block, and has no such check. Its fuel registration therefore has no coverage. I add a single assertion in this same method rather than writing a separate test, because the fuel checks already sit together here and follow the same pattern.

The value I expect is 600. I still need to look at the gel fuel registration and confirm it really returns that figure, so the test pins real behaviour and not a guess. The assertion needs an import of net.mcreator.terracraft.item.GelItem. I reference GelItem.block in the same style as the block classes, and it is probably the item instance despite the field name. No production code needs to change.